The conversion tests cover only the happy path and a server-side failure. Two behaviours users rely on are untested. First, converting a document when a PDF with the same name already exists should ask before overwriting, and convert only after the user confirms. Second, pressing cancel on the "converting" dialog should abandon the upload to the conversion server, not leave it running, and should not show an error. I want tests that pin down both behaviours so a regression in either is caught.

The `convert(ReaderActivity)` helper opens the reader menu, invokes the `CONVERT_FILE_TO_PDF` operation, and then settles for five seconds so the whole conversion finishes before the test continues. That suits the two existing reader tests, which only check the end state. It does not suit the scenarios I want to add. In both, the test has to act while the conversion is still pending: either before the user answers a confirmation, or while the upload is in flight. So I am taking the five-second settle out of the helper and putting it into each existing test that needs it. Their behaviour stays the same, and the helper now only means "ask for a conversion".

For the overwrite case I start from the All files screen. I create the PDF's parent directory and write a plain-text placeholder named `report.pdf` where the converted file would go, then call `convert(all)`, which is probably an existing overload for the fragment and still needs a look. Straight after that, the `OPENCONVERTEDFILE` fragment must be absent, because nothing should convert until the user agrees. I then find the `ConfirmDialog` in the child fragment manager with `DocumentTabsTest.find`, click its `yesTxt` view through `AppHost.view`, and settle. After that, `OPENCONVERTEDFILE` must exist, and `report.pdf` must load through PDFBox and contain "Quarterly kiwi harvest". The placeholder is not a valid PDF, so a successful load with the expected text proves the file was really replaced rather than left alone.

For cancellation I need a server that accepts the connection but never answers, so the app is reliably mid-upload when I press cancel. A loopback `ServerSocket` on an ephemeral port with a backlog of one does this. I point the app at it by setting the `ConversionServer.BASE_URL_PROPERTY` system property before opening the reader. I open the reader, request the conversion, and accept the incoming socket, which proves the upload started. I settle briefly so the dialog is up, then click `okTxt` on the `CONVERTING` fragment, which is the cancel control there, and settle again. Draining the socket's input stream until end-of-stream shows that the app closed its side of the connection.

The main edge case is a hang. If the app never closes the connection, the read would block forever. A socket timeout of 10,000 ms makes that case fail with a timeout exception instead of stalling the suite. I also assert that no toast appeared. A cancelled request must not be reported like the "Unsupported Media Type" failure the other test expects, and any error toast would mean the cancellation leaked into the error path. The `CONVERTING` fragment must be gone afterwards.

One thing to check is whether the base-URL system property is reset between tests. If it is not, later tests could point at the closed socket, so I need to look at how the test setup initialises that property. The test also relies on `silent.accept()` happening after `convert` returns. That works only because the helper no longer settles for five seconds, which would otherwise run the request against the silent server before the test could accept it.

The only new imports are `assertNotNull`, `ConfirmDialog`, `InetAddress`, `ServerSocket` and `Socket`. No production code changes. These tests record behaviour the app is expected to have already: confirm before overwriting, and drop the upload quietly on cancel.